The home screen's action bar manager refers to the wrong resources. The zip custom view is inflated from a Facebook SDK style ID instead of a layout, and the ad-info menu item is found and matched by a Facebook layout ID instead of its own menu ID. As a result, the zip encoding spinner cannot be set up and the ad option setting item never responds. Both should use the app's own resources.

Right now `ActNHomeActionBarMgr` calls `LayoutInflater.inflate` with `com.facebook.R.style.MessengerButtonText_White_Small`. That is a style resource, not a layout. Inflating it probably throws, or at best it cannot yield a view that holds `R.id.encoding_spinner`, so `mZipSpinner` lookup fails. The ad-info handling has a similar problem. `menu.findItem` and the `onOptionsItemSelected` branch both use `com.facebook.R.layout.support_simple_spinner_dropdown_item`, which is a layout ID and never an item ID. So `mSetAdInfo` is probably null, and `onClickAdOptionSetting` is never reached. The cause is an ID taken from the wrong resource class and the wrong resource type. The dialog fragment has the same kind of mistake, where it inflates a style instead of `dlg_file_sort`.

The fix is to point at the app's own resources: `R.layout.actionbar_zip` for the custom view and `R.id.adInfo` for the menu item, in both the lookup and the click comparison so the two stay consistent. I still need to confirm that `actionbar_zip` holds `encoding_spinner` and that the menu XML declares `adInfo`. A test should check that the zip view inflates with a non-null spinner. It should also check that selecting the ad-info item calls the listener.